When a photo capture fails on the crack detection camera screen, the error is only logged and the screen stays stuck with no result and no way to retry. The camera should reset after a failed capture so the user can take the photo again.

Right now the `onError(exception: ImageCaptureException)` callback in `CrackDetectionCameraXActivity` only calls super and writes the message to `AppLog.debug`. The capture chain stops there: no result dialog, and the camera is never put back into a usable state. That is why the user gets stranded. `resetCamera()` already exists and brings the camera back, so I want to call it from the error path. The callback probably doesn't arrive on the main thread, so I'll wrap the call in `runOnUiThread`. An error can also arrive while the activity is being torn down, so I'll skip the reset when `isFinishing` or `isDestroyed` is true.

`onDestroy` currently calls `resetCamera()` too. Re-arming the camera in a dying activity makes no sense and could race with the new error-path reset. There I only need the cleanup part, so I'll call `hideCaptureDeviceImage()` instead. I still need to confirm that it covers whatever `onDestroy` relied on `resetCamera` for. The directory clearing and sensor unregistering stay as they are. A test should simulate a capture error and check that the camera returns to a ready state. It should also check that an error during finish does not trigger a reset.